The app keeps small local values (flags, cached strings, counters, lists) through two separate preference helpers, SaveLocalDataUtils and SharePreferenceUtil. Having two classes do the same job is confusing and invites values being written through one and read through the other. All callers, including the game detail screen's one-time "subscription succeeded" notice, should use SharePreferenceUtil only. Visible behaviour must not change.

In GameDetailActivity, after a successful follow the button turns to "已关注". The code then reads the "isConcerned" boolean through SaveLocalDataUtils.getBoolean, defaulting to false. If it is unset, it shows the 提示 dialog once and writes true through SaveLocalDataUtils.saveBoolean. The class already imports SharePreferenceUtil for other work, so this screen mixes both helpers. The same split runs through NewGameDetailActivity, GiftDetailActivity, PayGiftActivity and others, while DiscoverFragment and LoginPhoneNumAdapter use only SaveLocalDataUtils. So I am moving every call to SharePreferenceUtil rather than keeping two near-identical utilities. The aim is probably to retire SaveLocalDataUtils; deleting it waits until no references remain.

Swapping the import leaves SharePreferenceUtil imported twice. Java accepts a repeated import of the same type, but I should tidy it. Before relying on the swap, I still need to check that SharePreferenceUtil has matching getBoolean and saveBoolean (and the string, int and list variants the other files use). I also need to check whether both helpers write to the same preferences file. If they do not, existing keys such as "isConcerned" would read as unset after upgrade, and the notice would show once more. A test should confirm that the first successful follow shows the dialog and stores the flag, and that a second follow does not show it again.